Items in the push message list show stale views while scrolling. A message with content can appear with a hidden background, a message without a picture can show another message's image, and the link button can stay hidden when it should appear. Each row must reflect only its own message.

MessageAdapter is a recycler adapter, so each holder is reused across cursor rows. In the bind logic, visibility is only ever set to GONE. lytBackground is hidden when content is null. linkButton is hidden when both the type and the launch URL are null. When getDesBigPictureMsg is null, nothing touches imageContainer at all. Once a holder has been hidden for one message, it keeps that state when it is rebound to a message that should show it. In the same way, a picture container made visible earlier stays visible with an old image.

The fix is to make every branch set visibility explicitly. That means VISIBLE for lytBackground in the content branch, GONE for imageContainer when there is no big picture, and VISIBLE for linkButton in the else case. I am not resetting everything at the top of bind, because the paired branches already exist and reading each one locally is clearer. The big-picture branch probably sets imageContainer visible already, but I still need to check that. A test should bind one holder first to a message lacking content, picture and link, then to one that has all three, and the reverse, asserting visibility each time.